The play helper that opens 看点课堂 lessons no longer compiles. The network manager exposes the course-info and authentication requests under different names than the ones the helper calls. Opening a lesson, checking the student's own authentication, and authenticating into a live room must keep working, with the helper calling the request methods the network layer actually offers.

KDKTPlayHelper makes three network calls through AppEngine's NetworkManager. getCourseBaseInfo fetches the lesson's base info while the requesting guard is set. getSelfAuthentication runs for a session. getAuthentication takes a session id, room id and room session id, and leaves the guard alone so it can run during enterCourseRoom. The call sites across the app are moving to the network layer's own method names: requestScoreBoard becomes loadScoreBoard and getCourseReport becomes loadLessonReportList. This helper has to follow, so it will call loadCourseBaseInfo, loadSelfAuthentication and loadSelfRecordAuthentication.

I'm only renaming the calls. The arguments and success listeners stay exactly as they are, so the requesting guard, the loading indicator and the startTime timing all keep their current behaviour. The room variant maps to loadSelfRecordAuthentication, not to a generic "authentication" name. I still need to check that its parameter order (sessionId, roomId, roomSessionId) and the reply shape match what the onSuccess parser expects. A test should open a lesson and enter a room, and confirm that both success paths still parse their replies.